In UserDataUtils.mergeList, the second list parameter is called list1, which says nothing about its role. The name sits next to list, tempList and tempList1, so the Javadoc and callers reading the signature cannot easily tell which list is merged into which. It should carry a name that marks it as the incoming items, with behaviour unchanged.

Today mergeList takes list, the target updated in place, and list1, the source of items to merge. It returns 0 early when either is null or list1 is empty. It then copies list1 into tempList so that appends to list do not feed back into the loop when both arguments are the same list. When trim is set, it collects new items in tempList1 and prepends them after the loop. The Javadoc example and one inline comment refer to list1, and that name hides which argument is the source. I am renaming it to newItems, which says what it holds, and updating the Javadoc, the null and empty guard, the snapshot copy and the comment about keeping order.

I am touching only the parameter, since callers pass arguments by position and so need no change. tempList and tempList1 are also vague, but renaming them is a separate cleanup. I am keeping this change to the public signature and its docs so it stays purely mechanical. Because behaviour must not shift, any existing tests on mergeList should pass untouched. It is worth keeping a test for the Javadoc example, [A,B] merged with [B,C] with and without trim, and for the same-list case.